The device settings screens read the watch's capabilities from DEVICE_SETTING, but nothing in the bind flow writes them. Today they show up only when something else stores them, the way the tests do by hand. The product-info reply should supply those capabilities so the screens reflect what the bound product supports.

ProductInfoResponse is read with Gson and today carries screen size, guide page data and MTU info. It has no fields for the capability groups that DEVICE_SETTING holds. So whatever the server sends about data, function, reminder and settings support is dropped, and the settings screens depend on that key being filled elsewhere. The tests show this: they write a hand-made JSON string into DEVICE_SETTING. I'll give the response nullable fields named dataRelated, functionRelated, reminderRelated and settingsRelated, typed as the nested classes of DeviceSettingBean. Gson then fills them straight from the reply, and ProductInfoCollector can drop them into a DeviceSettingBean without a second mapping type.

Keeping them nullable matters. When the reply has none of these groups, the collector should leave the stored settings as they are and not overwrite them with all-off values. When only some groups are present, the missing ones keep the bean's defaults, which read as all off. Tests should drop their manual DEVICE_SETTING writes and rely on the bind. The DIY dial type should then appear because the product has it, and the dial list gains a type, which probably shifts the "my dials" row index.